The binding adapter names for the dropdown card and for accessibility descriptions are confusing. "setPosition" and "setGroups" read like ordinary setters rather than data-binding adapters. "setContentDescription" clashes with the framework method of the same name. The adapters should have clearer names, and the binding code that calls them, including the study progress overview card, should keep compiling and behave exactly as it does today.

In the study progress overview binding, the dirty-flag branch for 0x1a sets accessibility descriptions on averageResultLayout, percentageLayout, mboundView2 and achievedEcLayout through AccessibilityHelper.setContentDescription. The same branch sets the dropdown's selected position with DropdownCard.setPosition. A separate 0x19 branch pushes dropdownGroups through DropdownCard.setGroups. The static helpers on DropdownCard and AccessibilityHelper are being renamed elsewhere: the dropdown ones become bindSelectedIndex and bindGroups, and the accessibility one becomes setAccessibilityDescription. That leaves this class calling names that no longer exist, so it has to follow.

I only swap the called names and keep the arguments, flag masks and call order exactly as they are. The trailing false and null passed to the accessibility helper stay the same. setVisible and the TextViewBindingAdapter.setText calls are not touched. I'm not adding wrapper methods under the old names, because the point is to get rid of the ambiguous names. I still need to check every other binding class and layout that uses these adapters, including any XML attribute annotations tied to them, and update those too. A test should confirm the card still shows the selected dropdown index and groups, and still exposes the same content descriptions to accessibility services.